The main-screen job tests are flaky. They rely on fixed sleeps and tap dialog buttons as soon as the dialog appears, so they fail whenever the backend or a dialog's data arrives late. Examples are the welcome popup, the check-in reward, the rewards list, and the rating popup on the withdraw web page. Leftover debug printing also clutters the output. I want these tests to wait for the state they actually depend on, not for arbitrary time, so they pass reliably on slow machines and give clean output when they fail.

Right now `launch()` builds the start and main activities and then calls `AppRun.settle(3000)`, hoping everything has loaded. The `dialog(type)` helper polls the main activity's fragments 100 times with a 100 ms settle between tries. When it finds nothing it prints a "DBG" line with the fragment list and the latest toast. Several tests then call `findViewById(...).performClick()` on a dialog view right away. Some of these dialogs only attach their click listeners after their data comes back, so an early click does nothing and the next assertion fails. The welcome test also prints the pager item and settles another 1000 ms after the click, which is debugging residue.

The root cause is the same everywhere: time-based waits stand in for conditions. For launch, the real sign that the main screen is ready is that the new-user welcome dialog is showing. I'll wait for that with `dialog(NewUserDialog.class)`. That dialog isn't shown when `BackendServer.organicWorkMode` is set, so the wait has to be skipped in that mode, or launch would spin through every poll for nothing. Tests that fetch the welcome dialog afterwards still work, because `dialog` just returns the one already showing.

For clicks, I want a small `tap(dialog, id)` helper. It finds the view, waits with `until(v::hasOnClickListeners)`, then clicks. Whether a listener is attached is exactly the signal that matters, so this is better than adding a settle before each click. It replaces the direct clicks on `play_now`, `do_next`, `btnOk` and `txt_once_again`. The cup tap in the drink dialog stays a direct `getChildAt(2).performClick()`. In the rewards test, the list can still be empty after the tab click and the 2000 ms settle, so I'll wait until `rewdItemList` has items before searching for task 2001.

The rating test on the withdraw page currently settles 3000 ms and walks the web activity's fragments by hand to find `StarScoreDialog`. I'll generalise `dialog` to take the screen as a `FragmentActivity`, keeping the one-argument form as a shortcut for the main activity. Then the same polling serves the web page. After setting five stars I'll wait until `isScored == 1`. Only then will I check that the next started activity has the "market" scheme, since that launch probably follows the scoring round trip. I'm also raising the poll count to 300 so slow paths have room, and dropping the debug print. A missing dialog still comes back as null, and the caller's assertion or dereference reports it.

In the sound test, one 500 ms settle after all the download-complete broadcasts may not be enough for each file to be copied. I'll settle 200 ms inside the loop after each broadcast instead. The `android.net.Uri` import looks unused, so it can go, and `FragmentActivity` needs importing for the new overload.

The water-job tests change along with this, using a shared close-top-screen step and following more steps after the drink dialog's OK. That fits the same goal of waiting for the real sequence rather than assuming it. These tests should pin down behaviour, not timing: the welcome dialog appears after launch in non-organic mode, and taps land only once listeners exist. The rating flow should set `isScored` and open the market. Each pushed sound should end up as a file in the cache.